The reward card adapter, like many adapters and click listeners across the app, uses opaque parameter and local names such as paramInt, paramView, paramViewGroup, localObject1 and localRelativeLayout1. Reading getView means mentally translating each one back to "position", "the recycled row" or "the row layout". We want these classes to use the conventional, descriptive names that Android developers expect, so the code reads at a glance and the recycling comments line up with what the code says. The behaviour of every adapter and listener must stay exactly as it is today.

Today RewardAdapter's constructor takes paramMyCardActivity, paramContext and paramList. It passes the context and list to the ArrayAdapter super constructor with R.layout.item_reward_card, stores the activity, and takes the inflater from the activity. getView takes paramInt, paramView and paramViewGroup. It fetches the item into localObject1 and inflates itemLayoutId only when paramView is null. It looks up several views through ViewHolder.get, keeping the reward_row_layout and click_area RelativeLayouts. Then it toggles loading_post_details, job_detail_loaded and choose_loading depending on whether from_user_name is empty. Finally it attaches AddCardListener and UnBindCardListener and returns the row.

Nothing here is broken. The problem is purely readability. The comments already talk about "a recycled row" and "the sender name", but the code calls the recycled row paramView and the item localObject1, so the reader has to map one onto the other. The standard Android names for getView's arguments are position, convertView and parent. Using those makes the null check on convertView read as what it is, the recycling guard. The sibling adapters, PositionListAdapter2 and RecommendPeopleAdapter, are getting the same treatment, as are listeners such as ProgressImageLoadListener, the ScoreLevel listeners and PreviewCloseClickListener. Doing them together keeps the naming consistent across the project.

I am choosing a straight rename over a deeper cleanup. The four ViewHolder.get calls whose results are discarded, and the constructor's detour through localLayoutInflater, are tempting to tidy. But ViewHolder.get probably caches views on the row's tag, so dropping those calls could change what later lookups return, and that would need a look at ViewHolder first. I also leave the direct findViewById calls alone rather than routing them through ViewHolder, for the same reason. Keeping this a rename means behaviour cannot shift.

One edge case is the constructor. Once the parameter is called activity, it shadows the field of the same name. The assignment therefore has to read this.activity = activity, and the inflater lookup on activity then refers to the parameter, which holds the same object, so the result does not change. In getView, reassigning convertView inside the null branch is fine because Java parameters are local. The method keeps returning that same reference, now under the new name.

The other changes follow the same pattern. Names shift: rowLayout and clickArea replace the two local RelativeLayouts, and item replaces localObject1. Every use site has to be updated, including the six setVisibility calls in both branches and the two setOnClickListener calls. Leaving one stale name anywhere would stop the code from compiling, which is a useful guard. The existing comments stay as they are, since they now match the identifiers better than before.

There is no new behaviour to test. What a check should confirm is that the adapter still behaves identically. A row whose from_user_name is empty or null should show only choose_loading, and a row with a name should show only loading_post_details. job_detail_loaded should stay hidden in both cases. A recycled row should be re-set correctly when it switches between the two states. Both click areas should still get their listeners. A successful compile plus that visibility check is enough.